The four finance-room list adapters (税 tax, 欠 debts, 花 expenses, 赚 income) are each a full copy of the same BaseAdapter. They share the same row layout, the same view recycling and the same "¥" amount formatting, and each differs only in which name and sum getters it reads. Any fix or layout tweak has to be made four times and can drift between them. I want one place for the shared row behaviour, with each adapter stating only which fields it shows. Screen behaviour and the setList/notifyDataSetChanged usage stay the same for callers.

Today CaiwushiAdapterShui extends BaseAdapter directly. It holds an ArrayList of QYDAshuiDetailVo, keeps the caller's list by reference in setList so the caller can refresh it in place and call notifyDataSetChanged, and inflates R.layout.item_caiwushilist with a ViewHolder over tv_left and tv_right. It sets the left text to getTaxName() and the right text to "¥" plus getTaxSum(). The Qian, Hua and Zhuan adapters are the same apart from their item type and getters: getOweName/getOweSum, getExpensesName/getExpensesSum and getIncomeName/getIncomeSum.

I'll pull everything shared into a generic base class, CaiwushiAdapter<T>. It owns the list, the inflater, setList, getCount, getItem, getItemId, getView and the ViewHolder. Each subclass passes the Context to super and implements two package-private hooks, getName(T) and getSum(T). I'm choosing a subclass with two small hooks over one adapter that takes a pair of accessor objects, because it keeps the existing class names and constructors that callers already use. The item VOs share no common interface for name and sum, so a type parameter plus hooks is the least invasive option.

The base class must keep the exact behaviour. setList stores the reference and does not copy it, the list is non-null before setList is first called, and the "¥" prefix is added in one place so the hooks return only the raw sum. Callers' setList signatures should still compile with ArrayList<T>, and that needs checking. A test could feed each adapter a list and check getCount and the two TextView texts. It should also check that mutating the list in place and then calling notifyDataSetChanged is reflected in the rows.